The welcome screen reads system info from the local cache at startup and shows the skip (referral) button when that cached info holds a referral link. When the server's newer reply has no referral link, the button stays on screen. It then points at a stale link, or at nothing. The button should follow the latest server answer and hide when that answer carries no referral link.

When WelcomeActivity starts, it shows skipButton because the cached SystemInfoBean, stored under "SYSTEM_INFO_KEY" through ObjectPrefs, has a referral URL. Later, handleSystemInfo gets the server's BaseResultBean and overwrites activity.systemInfo with bean.getObject(). Nothing in that path touches the button's visibility. If the fresh object is null, the click handler's comment saying "systemInfo is non-null whenever it can be tapped" stops being true, and tapping would dereference null. If the object is non-null but its referral URL is empty, the button opens an empty URL.

Inside handleSystemInfo, right after systemInfo is assigned, I'll set skipButton to GONE when systemInfo is null or TextUtils.isEmpty(getReferralADUrl()). I only hide the button here and never show it, because the visible state is already decided earlier from the cache. I'll reword the comment in the click handler so it says the button depends on the latest info.

A reply with a null bean still leaves everything alone, since the outer null check stays. The test caches a bean that has a referral URL, builds the activity, and asserts the button is VISIBLE. It then passes a BaseResultBean with result "1" and no object, and expects GONE.